The goods-form check in AddGoodsManager is named isHasEmptyParams, but callers submit only when it returns true, meaning the form is complete, so the name suggests the opposite. The goods-bank search also hard-codes its page size. The name should match the behaviour, and page sizes should come from one shared place.

The validation method takes the image, name, price, unit, category, on-sale flag, sale price, alias, start and end time, and purchase limit. Its own comment says image, name, price, unit and category are required. In AddOrEditGoodsActivity, submission goes ahead only when the method returns true, so true means nothing required is missing. The name isHasEmptyParams reads as the reverse, and that invites someone to negate the call by mistake. I'll rename it to isParamsComplete and leave the body alone, so the return value keeps its meaning. The activity's call site and its explanatory comment need the same rename. StoreDataManager's isHasEmptyData has the same inverted name and gets the same treatment.

Separately, the goods-bank search sends rows as a literal 51. The order, message and goods-list managers use their own literal 40. I'll move these into shared constants in GlobalParameter, with a grid size here and a list size for the others. The grid constant probably needs to stay 51 so the server's paging doesn't shift. A test should check two things: complete input returns true while any missing required field returns false, and the rows value sent to GET_GOODS_BANK is unchanged.